The chapter-end native ad listener crashes when the ad-load failure callback runs after the activity is gone. The width handling already allows for a null activity, but reading and saving the ad-slot rotation index still dereferences it unconditionally. When there is no activity, the failure path should keep working quietly instead of crashing the reader, falling back to the first rotation slot.

Right now the width calculation handles a null activity, but a few lines later `activity!!.getSharedPreferences("readChapterEndFull", ...)` throws, which the existing comment itself admits. After `loadConfigFeedAd` is called, the code writes the next index back through `activity.getSharedPreferences(...).edit().putInt(...).apply()`, still without any null handling. So a late failure callback, after the screen has been torn down, takes the app down instead of just skipping the fallback bookkeeping. I plan to make both accesses null-tolerant with safe calls. The preferences become nullable, and the index falls back to 0 through an elvis when they are missing, which matches the documented default for a first read.

I prefer this to an early return. The fallback load through `loadManager` still runs with slot 0, which keeps the behaviour close to a first-time read. Only the persistence step is skipped when there is no activity, so the 0→1→2→3→0 rotation is simply not saved that time. The wraparound condition `index + 1 > 3` stays as it is. `loadManager!!` is another forced dereference that probably deserves a look too, but it is separate from this crash. A test should fire the failure callback with a null activity and check that nothing throws and slot 0 is used. It should also check that with an activity present, the stored index still advances and wraps from 3 to 0.